The log handling spells out the log folder name, the ".log" extension and the "log-temp.log" file name as raw strings in several places. A typo or a later rename in any one of them would quietly split readers and writers onto different paths. Some local names in the file-rotation helpers are also misleading: the variable that holds the oldest file is called the "biggest", and its date is called the "largest". I want each of these names defined once, shared with the rest of the app's path names, and the helper variables named for what they hold. Behaviour must not change.

Right now LogController builds the log folder by appending "/" and ".Log" to the project path in four places. These are the line reader, the delete-all routine, criarLogTemp, and the place where mCaminho is set before ThreadEscreverNoLog starts. The temp file path repeats the same folder and adds "log-temp.log". Two loops skip files that do not contain ".log" or that do contain "log-temp.log". The newest-file lookup also filters on "log-temp.log", and the writer names new files "log" plus a timestamp plus ".log". All of these must agree character for character. Nothing enforces that except care.

I plan to move these literals into Constantes, which already holds shared paths like CONST_PASTA_TEMPORARIA. I will use CONST_DIRETORIO_LOG for the folder, CONST_ARQUIVO_LOG_EXTENCAO for the extension and CONST_ARQUIVO_LOG_TEMP for the temp name. I could add private constants inside LogController, but the rest of the codebase is moving its file names into Constantes in the same pass: the "scenario.temp" file, the old GUIA plist, and the plist keys. Keeping the log names there too puts every on-disk name in one place. One detail matters for the folder constant. The call sites currently insert the "/" themselves, and I am replacing caminhoProjeto + "/" + ".Log" with a single constant. So CONST_DIRETORIO_LOG has to carry the leading slash. If it were just ".Log", every path would lose its separator and point at a sibling like "project.Log". The File.separator before the temp name and before each new log name stays as it is.

The other half is naming in the writer thread's helpers. The function that finds the file with the latest lastModified keeps its result in miudinhoArquivo, which says nothing useful. I will call it arquivoMaisRecente. apagarUltimoArquivo actually deletes the file with the smallest lastModified. Its variables maiorArquivo and maiorData read as the opposite of what the code does, since the comparison is dataDele < maiorData. I will rename them to arquivoMaisAntigo and menorData. The comparison operators and control flow stay exactly the same. This is a readability fix only, so the rotation order must not shift.

A few edge cases come from using substring matching. The checks use contains, not endsWith, so any name that merely contains ".log" passes, and any name containing "log-temp.log" is skipped. Swapping in constants keeps that behaviour only if the constant values match the old literals exactly. Case matters too: ".Log" for the folder and ".log" for the extension are distinct, and the constants must not be merged. The newest-file filter excludes the temp file, but apagarUltimoArquivo lists every regular file. I am keeping that asymmetry as it is rather than changing it in a rename pass.

Beyond this file, Constantes needs the three new entries. The Suporte, DownloadFileManager, GerenciadorSistema and GerenciadorProjeto edits rely on further constants there as well. Anything else that hardcodes ".Log" or "log-temp.log", for example code that uploads or shares the temp log, probably needs a look so it uses the same constants.

A test should create a temp project folder containing a ".Log" subfolder with a few ".log" files at staggered lastModified times, plus a "log-temp.log" and a non-log file. It should assert that the reader returns lines oldest file first and skips the temp file. It should check that criarLogTemp writes the merged file at the expected path. The newest-file helper should pick the latest file and ignore the temp file, and apagarUltimoArquivo should remove exactly the oldest file. Finally, the test should check that the thread path set from projeto.getLocalProjeto() ends in "/.Log".